The timing-options adapter gets its row text colors through a helper with an unclear name, d.l.d.d_2. Its imports should point at AndroidX's ContextCompat instead, matching the other classes that share the same helper. Readers could then tell which library the call depends on, and the code would stay clear to maintain.

The adapter colors each row's title with d_2.f(context, ...). The selected row gets AppResources.ColorRes.text_color1 and every other row gets text_color3. Nothing about that rule needs to change. Only the reference is the problem, because nobody reading the code can tell what d.l.d.d_2 is. I will replace the import with androidx.core.content.ContextCompat and keep the call shape and the ternary exactly as they are. A plain import reads better than writing the fully qualified name inline at each call site. I still need to check that the ContextCompat on the classpath offers f with the same (Context, int) signature and returns the same color.

The same swap is needed everywhere d_2 appears. That covers the dialog helpers, both BriviTix presenters and MusicScrollView. In some of those files the annotations i0 and j0 become NonNull and Nullable, which suggests those two names mean nothing else. A build should pin down that everything still compiles and nothing still imports d.l.d.d_2. A simple adapter check should confirm that the selected row still shows text_color1 and the other rows text_color3.